The lazy-list item lambdas check their `$this$item` receiver through an opaque helper, `Yw.k.g`. Nobody reading the code can tell that call is a null check on the receiver. Other item files do the same thing through a mix of aliases such as `k.g`, `Intrinsics.g` and `Intrinsics.checkParameter`. I want each of these checks in `LazyItemContent` to use the standard, self-describing Kotlin null-check so its intent is obvious. The behaviour of the composables must stay exactly as it is today.

In `LazyItemContent`, each branch of the lambda unpacks its three arguments the same way. It casts the first to `LazyItemScope`, the second to the composer, and the third to an int of change flags, then calls `Yw.k.g(itemScope, "$this$item")` before the skip test `(changed & 17) == 16` together with `B()`. That call seems to be a not-null parameter assertion on the receiver, but the name `Yw.k.g` says nothing about what it does. The same pattern recurs across sibling item classes, and the helper shows up under several spellings, which makes the code harder to audit.

I'll replace every such call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same message string. In this file I'll fully qualify the name at each call site rather than add an import. The class already refers to the composer types by full name, so this keeps the local style, and it avoids clashing with any other `Intrinsics` the file may bring in. I won't drop the check altogether. The receiver passes through an untyped `Object` in an `Xw.o_2` invoke, so an explicit assertion is still worth having. I also won't write a hand-rolled `if (itemScope == null) throw` in each branch, because that duplicates logic the standard helper already provides.

The skip logic, `R()` and the rest of each branch stay exactly as they are; only the assertion call changes. Other files need the same treatment, including the `Yw.k.b` equality checks, which should become `Intrinsics.areEqual`. I still need to check whether anything else depends on `Yw.k`. A test should pin down that a null scope still throws from each branch with the `$this$item` message, and that a non-null scope with flags of 16 and a skipping composer still calls `R()`.